The search screen's binding implementation has fallen out of step with the pieces it sits on. The parent binding class and the click-listener interface were renamed around it, but this class still uses the old names for the view-model field, the bound views, and the item-click callback, so it no longer lines up with them. I want it to match the current names while behaving exactly as before. Each view should keep its visibility, text, colour, checked state and click handling on every tab. The search screen is the main entry point, so a silently swapped view would be very visible.

Right now NewSearchActivityBindingImpl reads its view model from a field named searchStatusViewModel, in three places: the checkbox two-way listener, executeBindings and the click callback. It also sets that field in setSearchStatusViewModel. It drives the views through fields named tipText, emptyText, searchActionText, searchContainer and searchCountText, and the listener callback is declared as _internalCallbackOnItemClick with @Override. The parent binding and the listener interface now probably declare mSearchStatusViewModel, actionText, countText, emptyText, container, tipText and onItemClick. I still need to confirm that in NewSearchActivityBinding and in the OnClickListener's Listener interface. Until this class follows, the overridden callback has nothing to override and the field references point at names that have moved.

The risky part is that the view renames are a permutation, not fresh names. The view that was tipText, shown only when hasMore is set, becomes actionText. The old emptyText, which follows the tips-tab flag and the checked colour, becomes countText. The old searchActionText, which holds the stage label, takes the name emptyText. The old searchCountText, which holds the search hint and the click callback, takes the name tipText. A blind search-and-replace run in the wrong order would send two different views to the same field. That would hide one view and double-bind another, so I am mapping each binding statement by role and not by textual substitution.

I am keeping the existing statements and dirty-flag masks untouched and changing only the identifiers, not regenerating or restructuring executeBindings. The masks decide when each view refreshes: 0x301 for hasMore, 0x241 for the tips tab, 0x221 for checked state, 0x205 for the stage label, 0x209 for the negated recipe-or-user flag, 0x203 for the user tab and 0x211 for the hint. The full-pass-only 0x200 block attaches the checkbox listener and mCallback4. None of that logic needs to change. Touching it would mix a behavioural change into what should be a pure rename. The same goes for the constructor: the setTag(null) calls just move to the new names, and mboundView0, selectCheck and recipeTopPeriod stay as they are.

Some edge cases still need care. The 0x209 block must keep both the stage-label view and the hint view under the same negated flag, so after the rename that means emptyText and tipText share visibility. The 0x200 block must attach mCallback4 to the view that shows the hint, which is now tipText; otherwise taps on the hint stop reaching the view model. setVariable still matches id 198 and calls setSearchStatusViewModel. Only its comment changes to mention the new field name. The null check on viewModel in onItemClick stays, since the callback can fire before a model is set.

Other files follow the same pattern and need the same role-by-role care. The follow/fans item binding moves its follow button onto descText, and the search-result recipe and food-material bindings shuffle their view names too. Those should be reviewed on their own terms. For the recipe binding, I also need to check that loadImageWithCallback accepts the same parameters the old calls pass.

A test should pin down behaviour per view, not per name. It should set a SearchStatusViewModel on each tab and assert four things. The hint text and stage label are visible together only on the recipe or user tabs. The container follows the user tab. The checkbox and the count view follow the tips tab, and the count view's text colour changes with the checked state. The action view appears only when there are more results. A click on the hint view should reach the view model through onItemClick, and setVariable with id 198 should return true and trigger a rebind.